The cost-plus field of a project draft is typed as the generic, unclear `Request2`, even though element 8 is decoded with `CostPlusConversionSerializer`. The declared type should match the cost-plus conversion model that is actually read and written. That makes the draft model, its serializer and the API methods that pass this value agree with each other.

Today `ProjectDraftSerializer` keeps `costPlus` as a `Request2` local. When decoding element 8 it calls `decodeNullableSerializableElement` with `CostPlusConversionSerializer.INSTANCE` and casts the result to `Request2`. When encoding it reads `self.costPlus` back as `Request2`. The serializer in use and the declared type point at different names, so the cast probably only works if the two are the same class. Either way the name says nothing useful.

I will retype the field, the decode cast and the encode local as `CostPlusConversion`. Loosening the type to `Object` would make the cast pass but would drop the typing, so I am not doing that. The same type has to flow through the `ProjectDraft` field and constructor, and through `createRecurringPayment` in `ApiClient` and `ApiClientBase`. Other callers still need a look. The null handling, the bit 256 for `costPlus` and the element index stay the same. A test should round-trip a draft through the serializer twice: once with a non-null cost-plus value and once with a null one. It should confirm that `seen` still sets 256 and that the decoded value comes back as a `CostPlusConversion`.